On the training sections screen, the programs page should let users open its filters. It cannot do so today, because the host treats "programs opened" as a no-op, on the assumption that the programs page is already visible and nothing more needs to open. The sections screen now also has to satisfy the programs listener interface of the new base programs page, whose callbacks have been renamed. Users should be able to get from the programs page to its filters, and to the filtered results and individual programs, from within the sections screen.

TrainingSectionsFragment currently implements TrainingNotificationsFragment.Companion.ProgramsFragmentListener. It overrides onProgramsOpened, onProgramsFiltered and onProgramSelected, and each one forwards to its own listener. The programs page it hosts now extends BaseProgramsFragment, and that class declares its listener with the callbacks openFilters, showPrograms(programs, filteredGroupTitle) and openProgram(program). So this fragment has to switch its import and its implemented interface to BaseProgramsFragment.Companion.ProgramsFragmentListener and rename the three overrides. Otherwise it won't compile, and the child page's calls won't reach it.

I keep the outgoing listener calls as they are: onProgramsOpened, onProgramsFiltered and onProgramSelected2. That way the parent contract doesn't change. The actual fix for filters belongs in TrainingHostFragment. Its empty onProgramsOpened, commented as "nothing more opens", now has to replace the content with ProgramsFilterFragment and add it to the back stack. openFilters therefore maps onto onProgramsOpened, which is slightly odd naming, but renaming the host contract would ripple further than I need to. I still need to check that nothing else implements the old TrainingNotificationsFragment listener. A test should pin down the routing: openFilters reaches the host's onProgramsOpened, showPrograms passes the same list and group title through to onProgramsFiltered, and openProgram reaches onProgramSelected2 with the same program.